OfflineSpeakerViewHolder only accepts an OfflineSpeakerChooseView as its owner, so the row holder is tied to that one view. Any view should be able to host these offline-speaker rows, so the holder needs to stop requiring that specific owner type.

Right now the holder stores its owner as an OfflineSpeakerChooseView and the constructor takes that type. The field's comment says it is kept so the holder can reach the view it belongs to. From the lines here I can't confirm that any member specific to OfflineSpeakerChooseView is called through owner, so I still need to check the rest of the class. If none is, plain View is enough. I'll widen both the field and the constructor parameter to View and keep the assignment as it is. I prefer that to adding an interface, because nothing here shows a need for any behaviour beyond being a View.

Existing callers that pass an OfflineSpeakerChooseView should probably still compile, assuming it is a View subclass, which I should check. Any code that reads holder.owner and relies on its concrete type will break, though. I have to find those places and either cast there or drop the dependency. The constructor still looks up every child once, and the RoundProgressBar cast is unchanged, so the layout requirements stay the same. A test should build the holder with a plain View as owner and check that owner is stored and that the children are resolved from itemView.